In ResultFragment, the view fields for the third and fourth result strings are named tv_string_3 and tv_string_4. Every other view field there, such as tvName and rvAd, uses camelCase. They should follow the same convention so the class reads consistently and matches project style.

ResultFragment binds its views with @BindView. Most fields use camelCase names like tvName and rvAd. The two TextViews bound to R.id.tv_string_3 and R.id.tv_string_4 are the exception, with underscore names. Inside the fragment they are used only in init(), which sets their text from stringResultThree and stringResultFour. I'm renaming them to tvString3 and tvString4. The resource IDs stay as they are, because only the Java field names are inconsistent and changing the layout IDs would reach into XML for no gain.

Butter Knife assigns these fields by name from ResultFragment_ViewBinding. That class has to change as well: the findRequiredViewAsType assignments, the "field '...'" description strings, and the nulling in unbind. Otherwise it won't compile. Other code that touches these fields probably needs a search too. The behaviour should stay the same, so a test only needs to confirm that both TextViews still bind and show the third and fourth result strings.